Several test classes each carry their own copy of the reflection code that reaches into the game's "soundplayer" object to read its private player, plus a polling loop that waits for that player to reach a given state. The copies differ in small ways, such as timeout length and failure style. The tests should share one way to inspect and wait for the menu music, so that changes are made in one place.

Right now GameBoxTest and MenuTest each define a private player() that reflects on the "player" field of Game.get("soundplayer"), and a waitForSound(state) that polls every 20 ms for up to 10000 ms, failing through assertTrue. StartTest inlines the same reflection with a 5000 ms loop and a final assertEquals. ExitTest grabs the sound object and the Field by hand to assert null. Each of these must be kept in step whenever SoundPlayer changes. The Game test helper already centralizes get, num, flag, sleep and press, so it is the natural home for these too.

I'll add static player() and waitForSound(int) to Game. I'll wrap the reflective exceptions in a RuntimeException so callers like StartTest can drop their throws clause. The wait throws AssertionError after 10000 ms, which keeps it independent of JUnit's Assert. StartTest moves from 5000 to 10000 ms, which only makes it more tolerant. ExitTest should fetch the player after the exit rather than caching the sound object first. That probably still works if "soundplayer" stays reachable once the midlet is destroyed, and I need to check that. Afterwards I'll remove the now-unused Field and assertTrue imports. The existing tests remain the check: players start, stop to null on RIGHT, and end null on exit.